In DefaultIntegralManager, attachActivity and stop call AppTaskManager methods whose names talk about clearing and resetting the app store, and the doc comment says the store is cleared. In fact they start and stop the download service. The names and the comment should say what actually happens, so nobody misreads the lifecycle.

Today attachActivity, on the first attach only (guarded by `started`), calls AppTaskManager's clearAppStore, then reloadInitialData, then logs. The flow test shows that clearAppStore actually starts DownloadService: after calling it, the test looks through started services for that class. stop calls resetAppTaskStore, which probably stops the service, but I still need to check that. So the names say "clear data" when they mean "start or stop a service", and the Javadoc repeats the wrong description. I'll rename them on AppTaskManager to startDownloadService and stopDownloadService. A comment would explain the misleading names but leave every caller reading them wrongly. A wrapper would leave two names for one action.

Behaviour should not change. The `started` guard stays, the service still starts before reloadInitialData, and the log calls stay. I'll fix the doc comment, update every caller including AppTaskFlowTest, and tidy related names in AppTaskManager while I'm there. That covers resetAppState becoming startDownload and some local variable names. The tests should confirm that the first attach starts DownloadService, a second attach does not start it again, and stop stops it.